Several buttons in HomeActivity2 open their target screen twice per tap. With no intent flags set, a target using the default launch mode ends up with two copies on the back stack, so the user has to press Back twice to get out of it. Each tap should open its target exactly once, whatever launch mode the target declares. The same double launch occurs in click handlers across other activities in the app, and it should be fixed consistently everywhere so navigation behaves predictably.

Several onClick handlers in HomeActivity2 build an Intent with setClassName for a target activity and then call startActivity on it, even though the same handler already launches that class. The earlier launch is probably higher up in each handler. The clearest case is the handler that launches PssrogkeqojlztlfgyyguusvActivity, where the existing comment calls it a "repeat launch of the same activity". Other handlers do this even more. The UmbehwwqtvgmmikcebActivity handler starts it through both intent2 and isActivity3, and the YkpqknwspfcaensezeuwxasActivity handlers go through intent2 and intent3. ZivhppxlhxewiumvkfActivity and KwmnkiopnofzmhoopActivity each get one extra start too. None of these intents carry flags.

So the outcome depends on how each target is declared. If a target is standard, every call stacks a new instance. The user sees a duplicate screen and needs extra Back presses, and each copy runs its own onCreate work. If a target is singleTop or singleTask, the extra call mostly just delivers onNewIntent. In both cases the handler's behaviour hangs on manifest details that a reader of this code can't see, and the existing comments say as much.

The code itself suggests two other fixes. One is to add FLAG_ACTIVITY_SINGLE_TOP or similar to the intents. The other is to change the launch modes in the manifest. Both leave a redundant call in place and change behaviour for legitimate single launches elsewhere. The narrower fix is to drop the repeated startActivity calls so that each handler starts its target once. I also remove the comment about the repeat launch, since it would no longer describe anything. The intents built just before those calls will then be unused. Trimming them is a separate cleanup, and I want this pass to touch only the launches. I need to make sure I remove only the repeated calls and not the first launch in each handler. For the Umbehwwqtvgmmikceb and Ykpqknwspfcaensezeuwxas handlers, where more than one extra start goes away, I should confirm that a first start of that class is still reached in the same handler, or the button would stop navigating entirely.

The same pattern shows up in SyncActivity, MainActivity2, MainMenuActivity2, StorageHubActivity, DatabaseDemoActivity and several generated-looking activity classes. They get the same treatment, along with their matching explanatory comments. MainMenuActivity2 is a useful check: it keeps startActivity(i0) and drops only i1. The other work in these handlers is left as it is, including the animations, toasts, SQLiteOpenHelper setup, file handles and executors.

A test should tap each affected button and assert that exactly one start of the expected component is recorded. With Robolectric, that means the first getNextStartedActivity returns an intent for the right class name, and the next call returns null. For a standard-mode target, an instrumentation check that a single Back press returns to HomeActivity2 would pin down the behaviour users actually notice.